On the PPS box recharge tab, checking the balance after the phone line has lost its balance to another phone shows the "was error, return" popup. Pressing OK on that popup should close it cleanly, but today that tap can fail and the screen does not recover. A regression test should cover this.

In RecharPpsBoxFragment, the error popup is built with a neutral OK button whose click handler calls mDialog.cancel(). The popup itself is shown through builder.show(), so mDialog probably points at a separate progress or wait dialog. When the point lookup is refused before any such dialog has been assigned, mDialog is still null and tapping OK throws. The smallest fix is to guard the cancel with a null check. I am leaving the builder-based popup alone, because the builder already closes its own dialog when the neutral button is tapped. Reworking dialog ownership is a larger change than this path needs.

The test in RecharOthersTest needs a line the server no longer knows. It opens the PPS recharge screen, selects tab 2 and waits for the box balance to read "₩ 20,000". It then moves the balance away with a balanceTool R request, joins a second number and runs an M request onto that number. Next it taps btnChk, waits for pu_was_err_ret to show, and presses OK. The test pins down that OK dismisses the popup without a crash.